RecommendAdapter refers to the activity type and the image-option builder calls through short names like `q`, `b`, `c` and `d`. Their meaning is unclear, and the code probably does not build against the regular support and image-loading library APIs. It should use the proper public names while keeping today's behaviour: the loading placeholder, RGB_565 bitmaps, and memory and disk caching.

The adapter keeps its activity as a field of type `q` and takes one in its constructor. It builds a `DisplayImageOptions` with `b`, `c` and `d` each given `R.mipmap.loading`, sets `bitmapConfig(Bitmap.Config.RGB_565)`, then calls `b(true)` and `d(true)` before `build()`. Because `b` and `d` are each overloaded with an int and a boolean, a reader cannot tell which option each call sets. I use the same mapping as ProductAdapter and PromotionActivity:
- `b` with a drawable becomes `showImageOnLoading`.
- `c` becomes `showImageForEmptyUri`.
- `d` with a drawable becomes `showImageOnFail`.
- `b(true)` becomes `cacheInMemory`.
- `d(true)` becomes `cacheOnDisk`.

`q` becomes `AppCompatActivity`, and the import changes to match.

RecommendFragment, which is being moved to public names too, casts `getActivity()` to `AppCompatActivity` when it builds this adapter, so the constructor signature has to change along with it. The rest of this file probably has more short-named calls, such as the image loader's display call or ViewHolder methods, and those still need a look. A test should check three things: the project compiles, the options use the loading placeholder for loading, empty-URI and failure cases, and both caches are on.